Contacts who have joined are recommended as new friends ("好友通知") only when the message box is fetched directly. When a push arrives instead, such as a friend request that makes the receiver fetch its message box, any new friends in that response are ignored. The push path should recommend them too, named after the stored phone contact, and the J14 test should cover this.

In JPushMessageReceiver, the handler for a fetched message box already turns friend requests into FriendNotification entries and then handles merge_poi. It never reads the new_friend array, so contacts who join are only recommended when the box is fetched some other way. I'll read new_friend there and build each notification the way friend requests are built: id, avatar, nickname, phone, and gender and user_exp falling back to 0 and 1 when missing. The message uses the "【新好友】手机联系人：" prefix plus the contact_name. That name comes from an ORMLite query on the contacts DAO, matched on phone and ownerid equal to the current userId. If no contact matches, the name is left blank. The query can throw SQLException, so it gets its own catch next to the JSONException one.

In FriendJobsTest I'll have a hidden user send the current user a friend request. Then I'll wait for the "J14庚请求加你为好友" notification, which shows the push made the receiver fetch its box. That happens after the joining contact registers, so the contacts in the box are taken through this path.